The status-paging screen that steps through 57 stored statuses is hard to read and relies on magic values. The current position lives in a field called `i`, the row count in a local called `p`, and comments have to explain both. Raw `0` is passed where a preferences mode and a toast duration are meant, and a `@SuppressLint("WrongConstant")` hides the resulting lint warning. I want the screen to read clearly, with meaningful names and named constants, and no lint suppression. Behaviour must stay exactly as it is: same paging, wrapping, saved position and toast.

Right now the activity tracks the displayed status in a field named `i`. `onCreate` restores it from the "Jno_Second" preference, `SaveData` writes it back as `""+i`, and `nextprevious` queries `Login` with `joksno='"+i+"'`. In `onClick`, the previous and next buttons read the table size into a local `p` via `cur.getCount()`, then step `i` and wrap it. Several comments exist only to decode these names ("the row count p", "i left at 1"). There are also literal zeros: `getSharedPreferences(myFile, 0)` in both `onCreate` and `GetData`, and `Toast.makeText(..., 0)` in the copy branch. The one in `onCreate` and the toast each have a comment saying what the zero means. The `@SuppressLint("WrongConstant")` on `onCreate` exists because lint wants the named constant there.

The fix is mechanical. I rename `i` to `statusIndex` and `p` to `count` everywhere. I replace the zeros with `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and then I can delete the annotation and its import. `MODE_PRIVATE` and `LENGTH_SHORT` both have the value 0, so nothing at runtime changes. The preferences file name `myFile`, the key "Jno_Second" and the stored string format all stay the same, so a position saved by the current build still parses back through `Integer.parseInt(""+savedData)` after the update. I also inline a few one-use temporaries: the `txt` title string, and the `temp` holding the "Jno_Second" lookup, which becomes the null check inside the `if`. I drop the stray double semicolon in `statusIndex=statusIndex-1;;` too.

I considered only suppressing lint more narrowly, or adding constants of my own. Using the platform's named constants is the obvious fit, since the existing comments already say which constant the commented zeros stand for. I keep the renames local and do not touch the control flow of paging or the query strings. A readability pass should not also change what the screen does, and mixing the two would make any later regression harder to trace.

The comments need care. Every comment that mentions `i` or `p` has to be rewritten with the new names, or it will point at nothing. That covers the class Javadoc, the `nextprevious` doc, the insert note about numbers 1 to 57 staying contiguous, the resume explanation, and the next-button example, which becomes "count=57, statusIndex=57 becomes 58". The comments that only translated a zero ("Mode 0 is MODE_PRIVATE", "0 is Toast.LENGTH_SHORT") become redundant and go. The note that `GetData` and `SaveData` share the file name stays, shortened.

The sibling activities use the same pattern and get the same treatment so the project reads consistently. In `Dosti`, `f6i` becomes `statusIndex`, and there is a view variable misleadingly called `listView`. `Dharmik` has `iPRV`/`iNXT` and throwaway `str`/`num` locals. `Majedar` has `jinde`, a zero mode, and a `rotate` temporary. I will use `count` for the row-count local in each, and the matching mode constant where a zero appears. Other files probably need the same sweep, and I still need to check them.

A test should pin down that behaviour holds. On first launch with no saved key, the first row is shown with "Status No. :1/57". After paging to some status and calling `SaveData`, a relaunch resumes at that number. Previous from 1 lands on the last row, matching the row count, and next from the last row lands back on 1. The copy action still shows a short toast, and the preferences file is still opened in private mode. Lint should then run clean on this class without any suppression.